Weapons that receive the God Grade enchantment are meant to become unbreakable, but they still lose durability and can break. The same problem affects the Genesis Grade and Godly enchantments. Items with these enchantments should actually be unbreakable in game, not just carry an unbreakable marker.

At present the God Grade code, when the item qualifies, puts a boolean "Unbreakable" into the stack's custom tag and writes it back with ItemStackDataCompat.applyTag. With item data components, vanilla probably no longer reads that key from custom data when deciding whether to apply durability damage. It looks at the UNBREAKABLE component instead, so the marker does nothing and the weapon keeps wearing down. I will set DataComponents.UNBREAKABLE with new Unbreakable(true) on the weapon. I am keeping the custom-tag write because other mod code may still read "Unbreakable" from it, and I have not checked yet whether it does.

In God Grade I place the component call after the block that writes the tag, not inside it. I still need to confirm that this is intended and harmless on every path that reaches it, including stacks that were already marked. The Genesis Grade and Godly enchantments get the same call right after their own tag writes. A test should enchant a damageable weapon and check that the component is present and that durability does not drop when the weapon is used.